Parsing the stored alternative subject and message texts per language fails when a language's message text (or its trailing subject and text) is empty. The parse runs past the end of the array and aborts instead of yielding that language with an empty text. Empty texts are valid and should come through unchanged.

The text is a flat run of triples (ISO code, subject, message text) joined by the "A_-_1_-Q-Q-Q-_1_-_A" separator. The loop advances three entries per pass and reads two entries beyond its starting index. Plain String.split drops trailing empty strings. So when the last triple ends in an empty message text, or in an empty subject and text, those entries vanish, the count stops being a multiple of three, and the last access goes past the array. I pass a limit of -1 so that every empty field survives.

That keeps one more entry when the text ends with a closing separator: the empty part after it. That part is not a triple, so I bound the loop with i + 2 < split.length. A pass then starts only when all three entries exist. Any leftover of one or two entries is skipped rather than thrown on.

Tests should cover several triples with the closing separator, a last triple with an empty message text, a last triple with an empty subject and text, and input with no closing separator.